Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ScanView), (View) and (BatteryProgressBar). This is noise: findViewById is generic on current compile SDKs, so the casts are redundant. Lint and the IDE flag every one of them, which buries more useful warnings. JunkCleanActivity's setup code is the worst case, with a long run of these lookups. The goal is cleaner view binding with the same runtime behaviour and fewer redundant-cast warnings.

In JunkCleanActivity's setup, every field is assigned through a cast findViewById call. That covers backButton, progressText, scanView, progressBar, junkSizeText, junkUnitText, scanText, the three loadingIcon fields and the three selectTrue fields. Some of the casts are to View itself, which is plainly pointless. Since findViewById now returns a type parameter inferred from the assignment target, each cast repeats what the compiler already knows. That is why the IDE marks them redundant.

The fix is to drop the cast and let inference pick the type from the field declaration. That declaration is the real source of truth, so it stays authoritative. I could instead switch to view binding or another binding mechanism, but that changes layouts and structure for what is a cleanup. Dropping casts is mechanical and keeps behaviour the same. A wrong type in a layout would still throw a ClassCastException at the assignment point, just as it does now. Only the source of the cast moves into the generic call.

One case needs care: a result used directly without an assignment target. Inference then falls back to View, so any call that needs a subtype would fail to compile. In this block every lookup is assigned to a typed field, so that risk doesn't arise. The same sweep belongs in the other activities, including PhoneCoolerActivity, PrivacyPolicyActivity, AddScheduleByTimeActivity, SplashActivity, AboutActivity and ScheduleByTimeActivity. It also covers lookups on inflated views such as wheelView.findViewById. There is no new behaviour to test. A clean compile plus opening each screen confirms the views still bind.